In the login screen, the private method that shows or hides the gesture-login entry is named like a boolean query ("isShowGestureLogin"), yet it returns nothing and changes view visibility. Rename it so the name says it sets visibility, and keep behaviour unchanged.

The private method in LoginActivity takes a boolean and sets the visibility of mTvGestureLogin and mViewLine. When the flag is true both become View.VISIBLE, and the else branch presumably hides them. An "is" prefix reads as a predicate returning a boolean, so a call like isShowGestureLogin(inputIsShowGesture) looks like a check whose result is thrown away. That is misleading in the account-input handler, where both the multi-account branch and the single-account branch compute inputIsShowGesture and then pass it to this method. I'm renaming it to setGestureLoginVisible, which follows the usual setXxxVisible pattern for Android views.

The method is private, so only callers inside this class need updating: the two calls in the account-check logic. I'll search the class for any other call sites before finishing. The body and the parameter stay as they are, so behaviour is unchanged. No new test is needed beyond a build, though an existing UI check on gesture-login visibility for single and multiple saved accounts would still apply.